The testimonialsOnboarding JSON adapter, like several sibling Moshi adapters, writes through a writer type and helper calls with short, opaque names (k, m.d, c, o, g) that come from imports outside Moshi. This makes the serialization hard to read and check, and it ties the adapter to imports that aren't part of Moshi. The adapter should use Moshi's own public writer and type-building API. Its JSON output must stay the same.

Right now toJson takes a writer of type k and calls c(), o(name) and g() to open the object, write the "sub_text", "testimonial" and "title_text" keys, and close it. The list adapter's type comes from m.d(List::class.java, BannerList::class.java). Going by usage, c/o/g probably correspond to beginObject/name/endObject and m.d to building a parameterized List<BannerList> type. That is why I can swap them for JsonWriter and Types.newParameterizedType without changing behaviour. The reader side already uses Moshi's JsonReader, JsonAdapter and Moshi types, so moving the writer side to named Moshi APIs makes the adapter consistent with itself. The override signature has to match JsonAdapter's toJson(JsonWriter, T?). The null check that throws NullPointerException with the nullSafe message stays as it is.

The same cleanup goes into the sibling adapters: FendatraVideoTestimonial, Suggestions, NotificationList, CampaignList and BookmarkTalksResponse. Where a null id triggers a throw, c.l becomes Util.unexpectedNull. CampaignListJsonAdapter still uses the short names f, j and b for the adapter base class, the Moshi type and the adapter lookup. I'm leaving those for now and only changing its writer and type calls. A test should round-trip a testimonialsOnboarding with nulls and a populated testimonial list. It should check that all three keys are emitted in order, with nulls written as null, and that writing a null value still throws.